In the home popular item view's height update, the local variable holding the RecyclerView's layout params has a meaningless numbered name. It sits right next to the ViewPager's params, which makes the code harder to read. It should be renamed descriptively with no change in behavior.

When the item's height is recalculated, the code sets the computed height on binding.viewPager's layout params. It then fetches recyclerView's layout params into a variable called layoutParams1, assigns the same height, and writes them back. The "1" suffix tells a reader nothing. With two params objects side by side, it is easy to mix up which view is being resized, and anyone adding more views here would be tempted to continue the numbered pattern.

I will rename only the RecyclerView's variable, to recyclerLayoutParams, and leave the ViewPager's layoutParams untouched so the surrounding code stays as it is. Folding the fetch and write into a shared helper would be tidier, but it would widen a pure rename into a restructuring. The name is local to this block, so no other code needs to change. The debug logging that follows does not use it. Behavior is identical, so existing tests should simply keep passing; there is nothing new to pin down.